Returning from the camera can crash the approval detail screen when the attachment bottom sheet no longer exists. Picking a gallery image that fails to save still attaches the file as if it worked. Both should fail gracefully, without a broken attachment.

In `onActivityResult`, the camera branch always calls `bottomSheetDialog.dismiss()`. If the activity was recreated while the camera was open, that field is probably null, and the call throws. I'll wrap the dismiss in a null check rather than rebuild the dialog, since all we want there is for the sheet to be gone.

In the gallery branch, the inner catch around writing the bitmap only logs. Execution then goes on and sets `attachedDoc = desFile`, so a missing or partial file is treated as attached. I'll rethrow from that inner catch so the enclosing try's handler takes over. That handler still needs a look: it has to accept the rethrown exception, and ideally it should tell the user something. Per the existing comment, the sheet in this branch is dismissed only on success, so a failed write should leave it open.

A test should check two cases: a camera result with a null sheet does not crash, and a failed gallery write leaves `attachedDoc` unset.